Tapping words in the speech result text view is unreliable. The last word of the text often cannot be tapped. A word click listener set after the text does nothing until the text is set again. The selection highlight has no sensible default colour. When a scored word cannot be matched, the score colours for the following words shift or vanish. Words should be tappable and coloured correctly in all of these cases.

The tokenising loop in setText collects word ranges as it goes, but a range only seems to be recorded when the next separator triggers it. So the final word, which runs to the end of the text, probably never gets a range. I'll call addRange once more after the loop, bounded by editable.length(). I also notice that this.text is assigned the editable that has insertions in it rather than the text that was passed in. When setText is later called with this.text, those insertions would be applied a second time. Keeping the original text fixes that, and it also lets setOnWordClickListener set clickable from whether the listener is null and then re-run setText(text, bufferType), so spans get rebuilt without the caller having to set the text again. selectionColor needs a default, and the view's own highlight colour is the natural one.

In setResult, startIndex is overwritten with range[0] before that value is checked for -1. When a word is skipped and findWordRange also returns -1 in range[1], the next search would start at -1. I'll test range[0] first, move startIndex forward only when wordIndex is non-negative, and otherwise keep the previous startIndex. Tests should cover these cases: the last word receives a click range; a listener set after the text still receives clicks; and an unmatched word in the middle of the list leaves the colouring of later words correct.